The no-internet fragment's generated binding no longer lines up with the code around it. The included retry layout is now typed as RetryBinding in the base binding class. The view model's error info is meant to be read through its public accessor rather than by reaching into a delegate object and a property array. As things stand the implementation class won't compile against those types. It needs to compile again and keep showing the included layout and the error state exactly as before.

Right now FragmentWithNoInternetBindingImpl casts bindings[1] to NoInternetLayoutBinding in its constructor. It also uses that type for the slot-0 field-change dispatch and for onChangeNoInternetLayout. The base FragmentWithNoInternetBinding declares noInternetLayout and its constructor parameter as RetryBinding, so those casts and signatures no longer match and have to switch to RetryBinding. The error lookup in executeBindings reads viewModel.errorDelegate.getValue(viewModel, NoInternetViewModel.delegatedProperties[0]) and casts the result to ErrorInfo. That couples the binding to how the property is stored. I'd rather call viewModel.getErrorInfo(), the way the container layout binding now does with its own view model. Most of the other bindings are moving the same way, swapping field or delegate reads for getters.

The dirty-flag logic stays as it is. The 0xe mask still gates the read, a null view model still leaves errorInfo null, and slot 1 still routes to onChangeViewModel. I'm not going to cast bindings[1] to a common supertype instead, because the base class's public field is typed RetryBinding and callers expect that. I still need to check two things elsewhere: that NoInternetViewModel really exposes getErrorInfo with a compatible return type, and that no other code still refers to NoInternetLayoutBinding for this include. A test should inflate the fragment layout and confirm noInternetLayout is a RetryBinding. It should also set a view model with an error and confirm the include receives the same ErrorInfo after the pending bindings run, and receives null when the model is cleared.